The null checks and uninitialized-property failures go through p7.h_2 helpers with opaque names like m, n, J, k and y. Nobody reading the code can tell what those calls do. I want these call sites to use the standard Kotlin runtime intrinsics and lazy helper directly, so each check says what it is. Behaviour should stay the same, across all affected classes.

In the NickNameSetup block, both findViewById results for recyclerView and recyclerCat go through p7.h_2.m with a message string. A null emojiMap hits p7.h_2.J("emojiMap") followed by throw null. The other files use the same calls in the same way. Each m call carries a "findViewById(...)" expression message, the n call in PagerViewHolder takes a parameter name, and SelectedQuotesActivity also uses k for a plain null check and y to wrap a lambda lazily. I read these as checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and LazyKt.lazy. Before swapping, I should confirm h_2 really delegates to those and doesn't add anything beyond them.

I'm replacing the calls one for one and keeping the message strings exactly, so exception text stays the same. The surrounding try/catch in NickNameSetup still catches the failures as it does now. Here I use the fully qualified Intrinsics name, while SelectedQuotesActivity swaps its p7.h_2 import for Intrinsics and LazyKt imports. Remaining users of p7.h_2 in files I haven't looked at need a search as well. A test should check that a missing view id or an unset emojiMap still throws the same exception type with the same message.